Following a user from their profile screen records the wrong profile photo. Instead of the user's picture link, the follower entry stores a meaningless text description of the on-screen image view, so the photo never shows up in follower lists. Following should store the viewed user's real profile photo URL. Failures while loading the profile are also swallowed silently, which makes problems hard to diagnose.

The follow button handler passes `profilePhoto.toString()` to `addFollower`. `profilePhoto` is a `CircleImageView`, so that call returns a text description of the view, not an image URL. Whatever the backend saves as the follower's photo is junk. The real URL is already at hand in `applyUserResponse`, where `user.optString("profile_photo", "")` is passed to `loadProfileImage`. Nothing keeps it after that. I'll add a `profilePhotoUrl` field, default it to an empty string, set it from the same JSON key right where the image gets loaded, and have the click handler pass that field. Pulling the URL back out of the image view or out of Glide's state would be fragile. Keeping the string we already parsed is simpler.

One edge case: if the user taps follow before the profile request comes back, or the response has no `profile_photo`, the value sent is an empty string and not a bogus view string. That is an honest default. Whether `addFollower` or the server handles an empty photo well still needs a look. While I'm here, the Volley error listener and the catch block in `applyUserResponse` both call `toString()` and throw the result away. I'll switch both to `printStackTrace()` so failures at least reach the log. A test should check that after a profile response loads, tapping follow sends the exact `profile_photo` value from that response.